In MainActivity, the two title-bar image views are held in fields called `setting` and `set`. The names say nothing about what each one does, and they are easy to confuse. One opens the preferences screen and the other opens the Facebook page. They should have names that state their purpose, so that anyone reading or changing the click handlers can see at once which button is which. Behaviour must not change.

MainActivity looks up two ImageViews in onCreate. R.id.image1 goes into `setting`, and its click listener starts the Prefs activity. R.id.ImageView01 goes into `set`, and its listener builds an ACTION_VIEW intent for the Facebook page. The only difference between the two names is one suffix, and neither tells a reader which control it is. That kind of ambiguity makes it easy to attach a listener to the wrong view. The same cleanup is happening in applay and Content, where `set` becomes `backButton`, and in applay the Facebook view is already called `facebookButton`. I'll follow that style here: `settingsButton` and `facebookButton`. These names describe what each view does, not its position.

This is a rename of instance fields, so I need to change the declarations, the findViewById assignments and the two setOnClickListener calls. The view IDs, the intents and FACEBOOK_URL all stay as they are. The fields have default (package) access, so I should still check whether anything else in the package reads `MainActivity.set` or `.setting` before I rename them. Probably nothing does. The rename doesn't really need a new test. A quick manual check that the settings icon opens Prefs and the other icon opens the Facebook page should confirm the listeners are still attached to the right views.